On API 26 and later, the call service and the keep-alive services go foreground with a notification that has no channel, which Android rejects. The fix needs a test that shows the call service's foreground notice belongs to a real channel, as the app would start it.

Today SdkHost only creates ConnectionService and never starts it. Its onStartCommand, where startForeground runs, is never reached in tests. That is why the empty Notification it posts has gone unnoticed. I am giving the notice a channel on API 26 and later inside ConnectionService, and GrayInnerService and TraceServiceImpl reuse that helper. So the host has to start the service the same way the app does. I will keep the instance that create returns in a public static field, connection, and then call onStartCommand on it with a fresh Intent for ConnectionService, flags 0 and startId 1.

I could go through the ServiceController's startCommand, but that needs the controller to be exposed. A plain field is simpler, and tests can then reach the service directly. In YefiotPhoneTest, the test should read the last foreground notification from connection, take its channel id, and assert that NotificationManager knows that channel.

One edge case: this start also launches GrayInnerService on API 18 and later. That service probably needs a check too.